The dependency-injection factories in the nav package, and many others across the app, are written against types with unclear names: a_2 for the injected providers, e_2 for the factory interface, and d_2.c for the check on provided values. Nobody reading ReportUserRepositoryFactory can tell what these are without chasing them down. The factories should use the standard injection provider, factory and null-check types by their real names, and keep the same behaviour. This makes the wiring readable and easier to maintain.

ReportUserRepositoryFactory implements e_2 and holds two a_2-typed providers, one for ReportUserRepository and one for ReportDataRepository. Its static provideReportUserRepository hands both providers unresolved to NavModule.INSTANCE.createReportUserRepository and wraps the result in d_2.c. From how they are used, a_2 is probably the javax.inject Provider, e_2 the Dagger Factory contract, and d_2.c the check that a @Provides method did not return null. I can't be sure of that from the names alone, so I need to confirm what d_2.c does before I swap it for Preconditions.checkNotNullFromProvides. If it does anything other than a plain null check, the swap changes behaviour.

The fix is to point the imports and signatures at javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions directly. Wrapping the odd names behind new aliases would leave the confusion where it is. NavConfigFactory, LoggerFactory, the Context-based factories, DatabaseFactoryProvider and others use the same pattern, so they change together. Otherwise some factories expect one provider type and their callers pass another. Some of those files use fully qualified names rather than imports, and that style can stay. Factory stays a raw type here as before; adding a type argument would be a separate change. The comment that neither provider is resolved inside provideReportUserRepository stays true, because both providers are still passed through untouched.

Whatever builds these factories, such as component code, probably also refers to a_2 and needs a look so it passes the right Provider type. A test should check two things. First, provideReportUserRepository returns exactly what createReportUserRepository returns, without calling get() on either provider. Second, a null result from the module still fails the same way it did before.